The stories screen's view model goes through a set of helper classes in the bare `com` package for Kotlin runtime concepts: continuations, function interfaces, lambdas, `Unit`, `Result`, list lookups and coroutine launching. These helpers mirror the real Kotlin and kotlinx.coroutines APIs, which makes the code harder to read, harder to trust and tied to wrappers whose meaning is unclear. The same pattern appears across many screens. The class should depend on the actual Kotlin standard library and kotlinx.coroutines directly. Behaviour must not change: the same stories get marked viewed, at the same moments.

Today `StoriesViewModel` imports `Continuation`, `DebugMetadata`, `Function1`, `Function2`, `Lambda`, `ResultKt`, `SuspendLambda` and `Unit` from the `com` package. The index-change handler finds the current story with `ListUtils.getOrNull(index, stories)`. If a story is found, it calls `CoroutineBuilders.launch(viewModel, null, 0, new MarkStoryViewedCoroutine(...), 3)`. The constructor starts `MarkStoriesViewedTask` through the same launcher. The null, the 0 and the trailing 3 probably mean "use the default context and start mode". That is opaque when read from Java.

I want the real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Lambda`, `kotlin.ResultKt` and `kotlin.Unit`. For launching, I call kotlinx.coroutines' `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java can't rely on Kotlin default arguments, and spelling the defaults out is clearer than imitating a bitmask call. I keep the fully qualified names at the call sites so they stand out. Other screens (the chip handler, the key press handler, the click dispatcher, the verdict binding, the bday13 action) move to the same explicit launch, so the whole codebase reads consistently.

The list lookup needs care, because the argument order flips. The helper took `(index, list)`, while `CollectionsKt.getOrNull` takes `(list, index)`. The stdlib version returns null for any index outside the list, including negative ones, so the "no story, nothing marked" path stays intact. The class still needs some `com` imports (`CoroutineScope`, `FlowOperators`, `LiveValue`, `Store` and others), and I leave those alone here. The launch only compiles if `StoriesViewModel` is a real kotlinx `CoroutineScope` and the coroutine classes really implement Kotlin's `Function2`. That probably holds through `BaseViewModel` and `SuspendLambda`, but I still need to check.

A test should pin down three things. Every index change that lands on a story launches exactly one viewed mark for that story's id, repeats included. An index past the end, or a negative one, launches nothing. Constructing the view model starts the bulk viewed task once.